The cache that holds small key/value strings in memory and saves them to a file does not behave correctly when it is used before its saved data has finished loading. A value written during this window can be replaced by the older saved one. A key removed during this window comes back once loading completes. A save made during this window can write only the in-memory entries, so everything previously on disk is lost. Changes made at any time must survive loading, and a save must never throw away saved data that has not yet been read.

Right now the load method sets `loaded = true` straight away and then, on a background scheduler, reads the file and calls `cache.putAll` with whatever map it finds. That ordering causes three problems. `putAll` overwrites keys the caller has already set in memory with older values from disk. It also brings back keys the caller removed in the meantime. And `persist` writes `cache.snapshot()` under the lock without checking whether the file has been read yet, so an early save replaces the file with just the in-memory contents. On top of that, the flag is a plain field that other threads read, and it claims the data is loaded even when the read fails.

I could just reorder things so `loaded` is set after `putAll`. That would not stop stale values from winning or removed keys from coming back. Instead I will pull the read into one helper that merges entry by entry. It skips any key that already has a value in the cache, and any key that was removed before loading finished. Only after a successful read does it set `loaded`. I will make `loaded` volatile. `remove` will record the key in a synchronized set while `loaded` is false. `persist`, still inside `synchronized (lock)`, will run the helper first if loading has not happened. If that read throws, it returns without writing, so a failed read never leads to the file being overwritten. The load path checks `loaded` under the same lock, so after a successful read the file is not read again.

Tests should cover four cases. A put before the load finishes keeps its value. A remove before the load keeps the key gone, even though the file still holds it. A persist before the load leaves the file's other entries in place. A failed read leaves the cache marked as not loaded.